The resource holder has two problems. Several of its imports point at the wrong places: the swipe host is imported from a `playback` package, and the cache, session, empty-source and file-sink types come from `app.storage` and `files` locations. These should resolve to the media4 package and to okio's sink types.

Separately, for the rewarded ad of the quota dialog, the dialog's listener is kept in the shared `secondary` slot. That slot is a second meaning layered on general-purpose storage. The waiting activity and the listener should each be held on their own and be reachable directly as plain fields from Java callers. The existing `listener`, `callback`, `rewardedAd` and `isLoading` names should keep working.

Right now ResourceHolder serves the rewarded-ad role (kind 9) by reusing generic slots. `rewardedAd` maps to `primary`, `isLoading` maps to `initialized`, and `listener` reads and writes `secondary`. `callback` is an alias for `listener`, and `activity` is an ordinary Kotlin property.

The imports have their own problem. `SwipeHostB` comes from `playback`, `CacheFileAccess`/`SessionHolder`/`EmptySource` from `app.storage`, and `fileSink` from `files`. I'm retargeting these to `app.media4.SwipeHostB` and to okio. I'll alias okio's `Sink` as both `CacheFileAccess` and `SessionHolder`, `blackholeSink` as `EmptySource`, and `okio.sink` as `fileSink`, so the code below keeps its current names. Aliasing is less invasive than renaming every use site in the file. I still need to confirm that each use actually fits a `Sink` and a function returning one, because two aliases now collapse onto one type.

For the ad state, I'm giving the listener its own backing field instead of storing it in `secondary`. Routing it through `secondary` risks clashing with anything else that uses that slot for a different kind. Since `secondary` stops being used for kind 9, I need to check whether any other code reads it expecting the listener.

I'm marking `activity` and `listener` with @JvmField so Java callers can access them as fields. That is probably what the dialog and listener classes expect, but I should confirm how they call in. `callback` stays a property delegating to `listener`, and `rewardedAd` and `isLoading` keep their `primary` and `initialized` mappings. `loadAd()` and `refresh()` still both call `loadRewardedAd()`.

A test should pin down a few things. Setting `callback` must be visible through `listener` and the reverse. Writing `listener` must leave `secondary` untouched. `isLoading` must still track `initialized`.